The comparator that orders inbox messages by timestamp names its local values `on1` and `on2`. These names say nothing about what the values hold, so the sort is harder to read than it should be. Give them names that make clear they are timestamps, and leave the sort order exactly as it is.

The `compare` method takes two `InboxItem`s and parses each `getTimestamp()` into a `Long`. If parsing fails, the exception is swallowed and any value that was not assigned stays at 0. It then returns -1 when the second value is less than the first, and 1 when it is greater. That makes the order newest first. The locals are called `on1` and `on2`, and it is unclear what "on" means. A reader has to trace back to `getTimestamp()` to see that these are times.

I will rename them to `time1` and `time2`. That is all I will change. The default of 0L, the empty catch, and the direction of each `compareTo` check all stay the same, so the order does not change. I am deliberately not switching to a different comparison or touching the exception handling, because this is a readability fix only. The names are local to the method, so nothing else needs updating. A test can check that items with larger timestamps still sort first and that unparseable timestamps still count as zero.